The image and composite data classes now use the DTO capitalization. Code that loads images still refers to the old Dto spellings, so it no longer lines up with the renamed types. Bring ImageLoadTask's fields and constructor in line so the project compiles consistently.

ImageLoadTask is a Runnable that holds everything needed to load one image layer. That includes the SkeletonHost, a composite layer, the request UUID and version, the BitmapRenderer scale type, the image source, the scale, the motion flag and MotionSpec, and the target ImageView. Two of those, the layer and the image source, are typed with the CompositeDto and ImageDto spellings. The data classes are being renamed to CompositeDTO and ImageDTO across the codebase. SkeletonHost.bind already builds the DTO-named types, and ThumbnailRenderer and SongCardRenderer already use them, so this task has to accept them.

I'm only changing the type names on the two public fields and the matching constructor parameters. The parameter order, field names and behaviour stay as they are. I'm not keeping aliases or adapters for the old names, because a straight rename keeps one spelling everywhere. The imports and the task's run body probably need the same rename, and I still need to grep for any leftover Dto references. Compiling the whole project is the real check here. Beyond that, existing image-loading tests should pass unchanged.